The device-detection handler still calls the old logging helper and the old shared date-format holder. The rest of the application is moving to one logging facade and one date-format class, with matching moves for window references and string helpers elsewhere. While this handler keeps the old references, the code base mixes two conventions, and it will stop building once the old classes go. Bring the handler in line with the new helpers. Every message, its severity and its wording, the timestamp in the detection line, and the order of operations must stay exactly as they are.

Today `onDeviceDetected` builds the "CASA DETECTATA" status line with a timestamp from `Formats.fileTimestampFormat`. It writes that line through `Logger.info` and also appends it to the GUI log. License errors go out one by one through `Logger.severe`, tagged with `EcrMainGui`'s class name. The other branches log through `Logger.info`: a missing plan, an expired plan, and the title text. Other files in the same effort already use `AppLogger` in place of `Logger` and `DateFormats2.fileTimestampFormat` in place of `Formats.fileTimestampFormat`. So this handler is one of the remaining call sites.

The fix is a straight swap of the class names. `AppLogger` is called with the same arguments and method names as before (`info`, `severe`, plus `warning`, `error`, `debug` and `logException` in the other files), so it probably mirrors the old API. I don't want to add a local wrapper or alias back to the old name. That would keep two conventions alive, which is what this cleanup is meant to remove. The `this` and `EcrMainGui.class.getName()` tags stay as they are so log filtering doesn't change. Nothing in the control flow changes. That covers the early returns for the missing and expired cases, the `gui.cerereLicentaImpl` calls, the title, and the GUI log severities, including the detection line still being appended as `Severity.ERROR`.

I still need to check the import lines at the top of this file. The old imports should go and the new ones come in, or the build fails on unused or missing symbols. I also need to confirm that `DateFormats2.fileTimestampFormat` produces the same pattern as before, so the detection line keeps its timestamp format. A test should pin down that the detection status string keeps the "CASA DETECTATA : uuid - CUI digits (timestamp)" shape. It should also pin down that each license error string reaches the new logger at severe level.